The IPC device API names its playback and live-view operations after something they don't do. bindPlayer actually pauses live view. notifyPlayStatus starts playback of a recorded file. attachPlayer and unbindPlayer resume and pause file playback, and detachPlayer stops it. Callers in the monitor presenter, the remote playback screen and the IPC manager read as if they were binding decoders, and the javadoc in the base class repeats the wrong meaning. Rename these operations so each name says what it does, and correct the surrounding docs and comments. Behaviour must stay unchanged.

On the Spotmau device, bindPlayer does nothing in Playback mode and otherwise logs "pause" and stops the live stream. notifyPlayStatus switches playMode to Playback, turns off the stream client and queues a file play. Its int argument is named technology here and status in the base class, but nothing uses it; the remote playback screen always passes 0. unbindPlayer acts only in Playback and sets the mode to None. attachPlayer acts only from None and sets Playback. detachPlayer acts whenever the mode is not Live and logs "stop playback". So these are really stopLive, startFilePlayback, pauseFilePlayback, resumeFilePlayback and stopFilePlayback, and I'll use those names.

I rename rather than add wrappers next to the old names. Keeping both would leave the misleading names callable and double the abstract surface that every device must implement. The abstract declarations in IPCBase change together with every override and call site. I also name the unused int parameter mode and document it as unused, and the String becomes fileName. The unbindPlayer docs that mention attachPlayer in the pause retry explanation need updating. So do the IpcManager comments in disconnect and disconnectAll, which wrongly describe detaching the player and setting speed. Any other IPCBase subclass probably needs the same override renames. I still need to check those, since anything missed will fail to compile.

Conditions, mode transitions and log strings stay exactly as they are. A test should pin down the mode state machine under the new names. startFilePlayback sets Playback. pauseFilePlayback moves Playback to None. resumeFilePlayback moves None back to Playback. stopLive must not act while in Playback. stopLive(null) from disconnect must still be tolerated.